The course-detail text item in the post detail screen no longer matches the project's shared code. It calls a size helper and a base-class binding hook under names that are unclear and out of step with the rest of the UI. Bring it in line so it compiles and scales font-size spans the same as sibling items.

RvItemCourseDetailText supplies its binding by overriding getViewBinding() as a function. For the FontSize style it converts the font size to pixels through b_2.i(1f * style.fontSize) from the blankj utilcode package. The sibling items (the reply detail child and current item, the course detail video, user and title items) are moving to exposing the binding through a viewBinding property on the base class, probably BaseRvItemConstraintLayout. So this class has to override viewBinding as a getter returning mBinding; leaving the old function override would probably stop it compiling. The comment-detail content view is also switching from b_2.i to SizeUtils.dp2px for its dp-to-pixel work, so I'll make the same swap here and keep the call in step with it.

The span logic stays as it is. The bold, italic, underline and strikethrough branches are left alone, and the font size still goes through 1f * style.fontSize before conversion. A test should check that a FontSize style yields an AbsoluteSizeSpan equal to SizeUtils.dp2px of that size, and that setInfo still fills tvRvItemCourseDetailText.